The circle indicator crashes if the flow view calls its scroll/position update before a viewFlow has been attached, because it reads the viewFlow's width unconditionally. It should tolerate a missing viewFlow instead of crashing. Its styled attributes are also never released after reading.

Right now the position update stores currentScreen into currentPosition and then sets pageWidth from viewFlow.getWidth(). The comment there even says viewFlow must be set before the first call, which is a trap: any caller that updates position before attaching a viewFlow gets a NullPointerException. I'd rather guard than rely on call order. When viewFlow is null I set pageWidth to 0. Since pageWidth scales the dot's offset, a zero width keeps the active dot on the first circle until a real flow exists. Then invalidate() redraws as usual. I'll rewrite the comment to describe that fallback instead of the precondition.

Separately, the constructor pulls colors, radius and fadeDelay from typedArray but never recycles it. Those values are all read before the switch on inactiveType, so I can call typedArray.recycle() right after fadeDelay. I should check that nothing later in the constructor still reads from typedArray. For tests, I want to check that a position update with no viewFlow does not throw and leaves pageWidth at 0. With a viewFlow attached, pageWidth should still match its width.